Several custom views and hand-written bindings look up required child views through a helper in the ordering feed action model (FeedActionHelper). That couples UI code to an unrelated feed module. Required-child lookups should go through the standard AndroidX view binding helper instead, with the same behaviour.

QdSearchBar inflates its layout and finds the R.id.qd_search_bar child by calling FeedActionHelper.findChildViewById(id, root). It casts the result to VSearchBar? and throws a NullPointerException that names the resource when the child is missing. Other views and bindings do the same kind of lookup through this helper or through findViewInChildren. The only reason these files import FeedActionHelper is this lookup. AndroidX already provides ViewBindings.findChildViewById for exactly this job. It is what generated bindings use, and it takes its arguments in the opposite order, (rootView, id).

I'll swap in ViewBindings.findChildViewById(frameLayout, R.id.qd_search_bar) and replace the import. The cast and the null-check error message stay as they are. Because the argument order is reversed, each call site has to be rewritten, not just re-imported. The same edit applies to TypeAspirationCard, ZigZagSnippetView, WatermarkSnippetView, SmallProductCardView and the Eta, MarkerMap and Badge bindings. FeedActionHelper's lookup may be a deep search while ViewBindings is not, and that difference still needs a look. A test should inflate each view and confirm that the required child resolves, and that a missing ID still throws with the resource name.